DispatchingLambda still carries the catalog category-chip branch (kind 26). That branch reaches into CatalogFragment, CategoryFilter and the ToggleChip type. The only builder of kind 26 is the parked switch lambda, so nothing in the build ever creates this kind. The branch still ties the dispatcher to catalog classes that the live build should not need. Kind 26 should leave DispatchingLambda and wait with the other unbuilt kinds until a real caller builds it. Its logic must stay unchanged so it can return later.

Today DispatchingLambda switches on its kind. Kind 13 handles the article click from ScreenRenderer. Kind 26 handles a category chip. It casts p1 to an index into the payload list and p2 to the toggled chip. It updates the presenter's selectedCategoryFilter and rebuilds the selected category ids: selecting swaps the parent id for the child id, and an emptied set falls back to the parent. Then it calls applyFilter with false. The kind 26 branch alone is why the file imports CategoryFilter, FilterChip and CatalogFragment.

I'm moving the kind 26 branch into DispatchingLambdaPending rather than deleting it. That class already holds the kinds no file constructs, and its header says they come back once a caller builds them. Deleting the branch would lose the selection rules. Those rules have subtle cases: a null categorySelection leaves the selection null after copy, and deselecting C from {C, D} gives {D}. I'm moving the text unchanged, comments included. The three imports move with it. DispatchingLambdaPending's header comment must now say that only kind 13 is built, and that kind 26 is built only by the parked SwitchLambdaPending.

Once kind 26 is gone, it falls to whatever DispatchingLambda's when does with unlisted kinds. I still need to check that fallback. Probably no live code path reaches it, because SwitchLambdaPending is parked, but I should confirm nothing else constructs kind 26. A test should pin down that kind 13 still emits its ArticleClickedEvent. If the chip code gets a test in its new home, it should cover the three selection examples from the comment.